The view binding classes look up their child views through a project-local helper called ChildViewFinder. It is imported from two different packages, bindingutils and qa, so the bindings depend on inconsistent in-house utilities. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same ids, checked in the same order, with the first missing id reported.

In this binding for layout_input_displayname, bind resolves three ids in order: the preferred-name edit text, its LinearLayout container, and the info text view. Each lookup goes through ChildViewFinder.findChildViewById with a cast, and a null result breaks out of the missingId block, so the missing id gets reported. The helper comes from bindingutils, while other bindings import a class of the same name from qa. That split is the real problem. Depending on a single library call, androidx.viewbinding.ViewBindings.findChildViewById, removes the ambiguity. It is less churn than merging the two in-house helpers into one. Its signature takes a View and an id, which matches the present call sites, so I only need to swap the import and the receiver. The explicit casts stay in this file. The qa-based bindings assign without a cast, probably because that helper's return type is generic.

The project probably needs the viewbinding artifact on its classpath, which is worth checking. Once every binding is migrated, the old ChildViewFinder classes can probably be deleted, though they need a look for other callers first. A test should inflate this layout and confirm that all three views bind. It should also confirm that a layout missing frg_addByMethod_edt_preferredName fails with that id named, since lookup order decides which id gets reported.